Both hive screens, the hive details screen and the NHive screen, show the structure menu (hive_overview) with the same export actions: PDF, animated GIF, chart and share by email. Each screen dispatches these items itself with an identical copy of the same chain. They should share one handling of these items, so that adding or changing an export action only has to be done once and the two screens cannot drift apart.

Today HiveDetailsActivity.onOptionsItemSelected looks up the hive through HivesManager using hiveId. It then maps action_export_pdf, action_export_gif, action_export_chart and action_share_email to PDFExporter, HiveAnimatedGifExporter, HiveChartExporter and ShareManager. Any other item falls through to super. NHiveActivity has the same chain, but it works on its own hive field. I want to pull this into a public static helper on HiveDetailsActivity that takes an Activity, the Hive and the item id. It returns true when it runs an export and false otherwise, so each caller can write helper || super.onOptionsItemSelected(item). Making it static and keyed on Activity means NHiveActivity can call it without a base class or a new utility type. Each screen still decides how it gets its hive.

In NHiveActivity, the imports of the four exporters are replaced by one import of HiveDetailsActivity. Callers have to keep handling home/finish before calling the helper. The hive lookup still happens, as before, even for items that are not exports, but that only affects which hive gets passed, not what is done. A test should check that each of the four ids triggers its exporter and returns true on both screens, and that an unrelated id returns false and reaches super.